The settings test presses views by calling performClick on them directly. That only proves the click listener runs. It does not prove a user's touch reaches the view. The test should press the home toolbar icon, the share and privacy rows and the settings back arrow the way a user would, so that it catches cases where a real tap would not work.

Right now the test gets each view from the fragment bindings and calls performClick on it. That covers HomeMenuBinding's toolbar secondaryImage, the SettingsFragment shareLayout and privacyLayout, and the toolbar view Z cast to ImageView. performClick skips the touch path entirely. A view that is covered, disabled for touch, or laid out where a finger can't reach it would still pass. The other screen tests are moving to FromStart.tap for the same reason: ExitTest's rate button and StartToHomeTest's QR grid row, which is reached through FromStart.row. The tap(View) overload they use probably already exists in FromStart or is being added there, and I still need to check how it delivers the touch. The old string-keyed tap(main, "qr_code") in StartToHomeTest is being replaced too.

I only swap each click call for the tap helper. Navigation, the comingfrom argument check, the chooser and view intent checks and the idle calls all stay as they are. The test should still pin down the same things: settings opens with comingfrom "home", share starts an ACTION_CHOOSER intent, privacy starts ACTION_VIEW, and back returns to HomeFragment. The difference is that each of these now follows from an actual touch. The back arrow is the view I'm least sure a tap will hit, because the toolbar field name Z is unclear.